The factory that supplies UserConfigRepository for the announcement screens is written against project-local wrapper types for its factory contract, its NewPrivateApi source and its null checks. Sibling factories use similar but inconsistently named wrappers. It should implement the standard Dagger factory contract and accept a standard javax.inject provider of NewPrivateApi, so that it fits the rest of the dependency graph without adapters.

Right now this factory implements the Factory interface from com.symetec. It stores a ViewModelProviderHolder<NewPrivateApi> and takes that same holder in both its constructor and its static create(). On each get() it reads the API from the holder and hands it to provideUserConfigRepository. The behaviour is fine, but the types are the problem. The sibling factories that build SurveyResultsRepository, NewCareRepository and the attribution survey use case take the same NewPrivateApi through a mix of ViewModelProviderHolder, ViewModelProviderProvider, ProviderFactory and a few unclearly named types. Because of that, one API provider cannot be passed uniformly across the graph. I am moving this file to Dagger's internal Factory and Preconditions and to javax.inject.Provider, the same as its siblings. I could instead wrap a Provider in a ViewModelProviderHolder at each call site, but that only keeps the local wrappers alive and adds a layer of indirection for nothing.

The logic stays the same: get() still reads newPrivateApiProvider on every call and does no caching. What needs a look is every caller of create() and of the constructor, probably in the generated component, since those callers must now pass a Provider<NewPrivateApi>. I also need to check that the static provide method uses the Dagger Preconditions in the same way the old import was used. A test should build the factory through create() with a Provider that counts its calls. It should then check that each get() calls that provider once and returns the repository the module builds from the API it was given.